The attribute classes use the project's own copies of the ASN.1 primitive types, such as DERObject, DERObjectIdentifier and the time types. These are separate from the library's classes of the same names. Attribute objects should be built from, and handed back as, the standard library types, so they work directly with library code and need no conversion.

This time-related attribute class in the cms.attributes package imports DERGeneralizedTime, DERObject, DERObjectIdentifier and DERUTCTime from the project's own asn1 package. Related classes are being moved to the org.bouncycastle.asn1 equivalents: attribute values, extension base classes and ESS attributes. If this class kept the local types, its DERObject and DERObjectIdentifier would no longer match the types expected by AttributeValue or by the other attribute classes. Mixing the two would probably fail to compile or need casts. So I am switching these four imports to the library versions. The project-specific Time, PKCSObjectIdentifiers and AttributeValue stay as they are.

The library's UTCTime and GeneralizedTime constructors, and their accessors, may differ from the local copies. How this class turns a Date into either type, and back, needs checking, especially the choice between UTCTime and GeneralizedTime for dates around the 2050 boundary. Elsewhere, the project's DERSequence is still in use, as InvalidityDate shows. A test should encode a signing-time value both before and after 2050 and confirm that it round-trips to the same Date and the same OID.